Finishing the vehicle check (confirming twice) moves the order to repair, status 5, but then drops the user straight onto that order's repair board and closes the detail page. The wanted behaviour is to open the list of orders in repair, status 5, where the order appears, so the technician picks it from the list. The test for this flow has to check that outcome instead.

Right now, once startRepair succeeds, WorkOrderCheckActivity calls openRepairBoard. That sets the status to 5, finishes WorkOrderDetailActivity, and launches RepairItemActivity. The test theVehicleCheckLeadsToTheRepairBoardAndTheOrderEnds depends on that path: it asserts RepairItemActivity, then goes on to end the order, check the unsubmitted-items toast, and reach status 90. In the activity I am replacing openRepairBoard with setPage(5, woType), so the check screen opens the list filtered to status 5. That drops the ActivityUtils import and the helper.

The test should now assert three things. The top screen is WorkOrderListActivity. Its intent carries woStatus 5. The order's server status is "5". It should also find "（M1E41328）" in the list, which is probably the plate label on that order's row. The ending steps no longer happen here. The plan is for DelayUploadTest to cover them, starting from RepairItemTest.board(), which becomes public static. That test also takes over the toast assertion and the MainActivity check after the order ends. The new test name should describe the list outcome.